The new quality add screens (daily inspection and rectification) need to pre-fill and adjust the chosen person's ID, type, job and name on a PersonE after the person is picked. Today these fields are read-only on PersonE, so the screens cannot update them in place.

PersonE is a data class whose properties are almost all declared with val, including account_id, account_type, account_job and account_name. The inspection and rectification add activities get a PersonE back from the person chooser with getParcelableExtra, and they probably want to set or tweak these identity fields on that object. With val, every update would mean calling copy() and reassigning, which is awkward when the instance is passed around or held by other code.

I'll change only those four properties to var and leave the rest as val, so the rest of the entity stays immutable and the change stays narrow. Turning the whole class into vars would widen the change for no reason. Constructor signatures, defaults and nullability don't change, so existing callers and Parcelable/Gson handling should be unaffected. One thing still needs a look: mutating a property changes equals/hashCode. Any PersonE kept in a set or used as a map key would misbehave after an update. A test should check that the activity's person fields reflect a chosen person after assignment.